The statistics helper no longer builds against the current statistics store and ad-event libraries. It still calls store and ad-show-event entry points that those libraries no longer provide, so startup initialisation, event recording and on-demand flushing are all broken. Several neighbouring classes have the same problem. I want the helper to work with the libraries as they are now, with the same behaviour as before: the store is set up when the SDK starts, ad-show events are filtered out, other events are renamed where needed and recorded locally with their time, and listed events still trigger an immediate flush.

Right now StatisticHelper depends on AdEventHelper, from the adevent package, and on a StatisticStore API made of initStore, storeEvent and flushStore. The flow is simple. At Application start it sets up AppsFlyer and then the store. In the new-statistics path it drops events that are already filtered, drops ad-show events through isAdShowEvent, and runs every other event through resolveEventName. When option 1 matches, it stores the event as JSON with its event time and flushes at once if the name is in the cached flush list. The simpler event path also stores events, but with a null time. None of this logic is wrong. The only problem is that the calls point at names the libraries no longer have.

The fix is to update the calls to match the current API. The ad-event helper now lives in ad as AdShowEventFilter, with handleEvent and convertEvent. I need to check that handleEvent still returns true for an event that should be swallowed, because the else-if chain depends on that meaning. On the store side, storeEvent becomes reportWithDate and keeps the same three arguments, including the null date in the simple path. flushStore becomes flushStats. Setup is now split into init and onStart, and I call both, in that order, where initStore used to run. The store probably expects onStart once the application is ready, and this is the one place that runs at application start. I considered writing a small adapter that keeps the old names. I'm not doing that, because it would hide the real API and add another layer to maintain for no benefit.

Other code needs the same kind of update. OnlineConfigManager reads user properties through getPropsMap. ChannelUtil2 checks AppType against getAppType. UserAppHelper's imports and the DevicesUtils calls also need to match the new names, so I'll go through those too. The flush-list caching, which reads the config once on the first stored event, stays exactly as it is.

A test should confirm three things. Starting the app runs the store's init and onStart without throwing. An ad-show event is filtered and never reaches reportWithDate. An ordinary event reaches the store under its converted name, and an event in the flush list calls flushStats. The Robolectric start-up test that launches StartAct is a good place to at least check that initialisation works.